The sticker adapters, including the women's hat picker, no longer fit the photo editor. The edit screen now tracks the selected sticker and holds sticker views under different static members, and the sticker view's listener interface has renamed its double-tap callback. As a result, tapping a hat thumbnail cannot add, select or remove a sticker against the current editor. Adding a hat should again place it on the photo, keep it as the only sticker in edit mode, and let the user delete it.

Right now the click handler builds a StickerView and adds it to EditphotoActivity.stickerLayout with MATCH_PARENT params. It records the selection in EditphotoActivity.currentSticker, clearing edit mode on the previous sticker first, with a null check for the very first one. Its OperationListener removes the view from stickerLayout and overrides onDoubleTap. The editor activity and StickerView have probably moved on: the shared selection field is now stickerView, the sticker container is touchFrame, and the listener's third callback is onEdit. So this adapter is pointing at members that no longer line up.

I'll repoint the adapter instead of adding compatibility aliases to the activity. Aliases would mean two names for one piece of shared static state, and the other sticker adapters (eyebrow, eye sparkle, men's hats, hearts) are being moved the same way. The logic stays as it is: deselect the old sticker, assign the new one, set it in edit. Only the targets change. The onEdit override stays empty like onDoubleTap did, since this adapter has nothing to do there.

Every static reference has to be qualified as EditphotoActivity.stickerView. The parameters in selectSticker and onSelect and the local in onClick are also named stickerView, so a bare name would hit the local and quietly break the selection tracking.

A test should pin down three things. Adding two hats leaves only the second in edit mode and both inside touchFrame. Removing a sticker takes it out of touchFrame. Tapping an earlier sticker moves edit mode back to it.